When the Obradex invoice form fails validation, users see "network error" and "server error" dialogs even though nothing went wrong with the network or server. The dialogs should instead say the invoice fields are invalid, the proof is missing, or both, so users can fix the form.

Right now showValidationError in the presenter takes a pair of validity flags and maps them to view methods named for unrelated failures. Both checks failing calls showLoadError, which formats loadErrorFormat from the networkError and serverError strings. A missing attachment (first flag false) calls showServerError. An invalid field calls showNetworkError. The KDoc on showLoadError already says the dialog is meant to report incomplete fields and a missing proof. So the mapping is roughly right, but the names and strings are wrong. The user is told about a network or server problem that never happened.

I'll rename the three view methods after what they report and point them at invalidInvoiceFields and missingInvoiceProof. I'll keep loadErrorFormat for the combined message. The interface, the fragment and the presenter's calls and comment all change together. The two string resources probably need to exist or be added. Any other implementers or mocks of ObradexFormView still need a look. A test should pin down which view method each of the three failing combinations of the pair triggers.